The adapter still imports from the old Android support library and uses Kotlin's deprecated `toLowerCase`. This blocks the project's move to AndroidX and a newer Kotlin. The adapter should build against AndroidX, with no deprecation warnings and no change in behaviour.

Right now `CountryLanguagePickerAdapter` pulls `ContextCompat` and `RecyclerView` from the `android.support` packages. It builds each flag drawable name by lowercasing `feedLocale.country` with `toLowerCase(Locale.US)`. The project is migrating to AndroidX, so these imports have to point at `androidx.core.content` and `androidx.recyclerview.widget`. Any mix of old and new `RecyclerView` classes would probably fail to compile once the support dependencies are gone. Other files get the same treatment, including fragments moving to `androidx.fragment` and `androidx.preference`.

`toLowerCase` is deprecated in current Kotlin. I'm swapping it for `lowercase` and keeping the explicit `Locale.US`. That pins the result to the US locale, so a Turkish device still yields "ic_flag_it" and not a dotless i. Plain `lowercase()` with no argument uses the invariant locale. That is not what this call passes today, so I keep the locale argument. A test should check that an uppercase country like "IT" resolves to the same drawable name under a Turkish default locale.